Volley requests still in flight when a test finishes can deliver into the next test and make it flaky. Only RobotSettingsTest guards against this today, and only for its main screen. Every test built on AppTest should end with no network work left running.

Right now AppTest's @After only clears the JPush alias. Pending Volley requests are handled in just one place: RobotSettingsTest cancels requests tagged with its MainActivity, and only when main is set. Any other screen or subclass can leave requests queued. Those answers then reach the main looper during a later test, because Volley delivers its callbacks there. The per-activity tag approach can't cover requests from other screens, so it doesn't scale.

I'll make the base teardown grab RequestManager's static mRequestQueue by reflection, the same way the class already resets static fields. If the queue exists, I cancel everything with a filter that always accepts and then stop it. A null queue, meaning no request was ever made, has to be skipped. With that in place, RobotSettingsTest's own @After and its unused imports can go. The likely check is that the robot-settings tests pass when run together in one class.